QUARTILE given an array of quartile numbers, as in an array formula like QUARTILE(d, TRANSPOSE(...)), gives an error today instead of one result per element. It should give an array of results, one quartile for each number, matching how LARGE and SMALL are being made to accept an array of k. Users expect array formulas to spread over such arguments.

Right now the QUARTILE branch calls checkNumber on the quartile argument, and an array fails that check, so it propagates error 2. For a single number it floors the value, multiplies by 0.25 and hands off to evaluatePercentile, so QUARTILE reuses the percentile code. The percentile path probably already has a branch for an array of k. If so, the simplest fix is to let an array argument past the number check, make it writable with makeRWArray, and floor and scale each element in place. That way the percentile array branch does the rest. It is better than writing a separate quartile loop.

Elements that are not numbers I leave untouched, so the percentile branch can report them as it does for its own arrays. That needs a look. The scalar floor on exp.m_nNumber still runs when an array is given. It should be harmless, but I should check that the array branch ignores it. The test should run QUARTILE(d, {1,3}) over a known column as an array formula and check both cells, 3.5 and 8.75. It should run alongside LARGE and SMALL with arrays of k.